On a TV-sized screen, the "view more" button in a starred collection section cannot be opened with the remote. D-pad navigation lands somewhere, but pressing select does not open the collection. TV users need to be able to reach this button and open it with the remote alone.

In TV mode, when screenWidthDp is above 1000, TVViewMoreButton builds a modifier that adds focusable() and then watches onFocusChanged to drive tvFocusScale. That focusable() creates a second focus target wrapped around the button, separate from the button's own. D-pad focus probably stops on this wrapper. The wrapper highlights and scales, but it has no click handling, so DPAD_CENTER goes nowhere and the callback never runs. The fix is to drop focusable() and let onFocusChanged follow the button's own focus through hasFocus. Then D-pad moves the real clickable target, and select fires its click. Making the wrapper clickable would instead duplicate the button's behaviour and keep two focus stops. The non-TV branch and the scale factor of 1.2f stay as they are, and the now-unused focusable import goes.

The test runs at w1280dp-h720dp so that isTvMode is true. It renders StarCollectionSection with an empty list and puts the window out of touch mode. It then dispatches DPAD_DOWN followed by DPAD_CENTER and asserts that the view-more callback fired exactly once.